The OK button of the main screen's confirm dialog uses a listener whose name says it cancels an update. The dialog actually tells the user the session has ended, and OK closes it and opens login. The listener should be named and documented for what it does, so readers aren't misled.

In MainActivity the confirm dialog hides its cancel button, which leaves OK as the only button. Its OK click listener is UpdateCancelClickListener. That name suggests the cancel path of an update prompt. The listener really handles the OK of a session-ended notice: it dismisses the dialog and sends the user to login. The mismatch probably comes from copying the update-dialog listeners. I'll rename the class to ConfirmDialogOkClickListener and add a class comment saying what it does. Its behaviour and its MainActivity constructor stay the same. A wider refactor of the dialog flow isn't needed, because only the naming is wrong.

The import and the setOnOkClickListener call in MainActivity both need updating. AboutusActivity has the same problem with UpdateDialogListener, so that becomes UpdateOkClickListener too. Any other references to the old names still need checking. A test should confirm that tapping OK still dismisses the dialog and opens login.